When the eye button is tapped to show the password on the set-password screen, both password fields lose their normal text input behaviour. The entered password should become readable while the fields keep working as ordinary text inputs. The password login screen has the same issue and should behave the same way.

Today the `ib_visible` handler, when `passwordVisible` is false, sets both `et_pwd` and `et_pwd2` to plain `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag only means something when it is combined with an input class. Passed alone, it leaves the class bits empty. The field probably stops being treated as a text field, so the keyboard type and how the text shows become unpredictable. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the field is a text field with the visible-password variation.

I could switch to a transformation method instead, but that would be a bigger change. Adding the class flag is enough and keeps each `setInputType` call to one line. The hide branch also needs a look to confirm it sets a class together with its password variation. `PwdLoginFragment` has the same show branch, so it gets the same correction. A test should toggle the eye and check that `getInputType()` equals the text class combined with the visible-password variation on both fields.